The asset manager's file resolver is written as a Java 8 method reference, which the project's Java language level probably does not accept, so this class may fail to build. Assets must still resolve through GRes exactly as they do now.

Today `manager()` lazily builds a single `AssetManager` and passes it `GRes::openFileHandle` as its resolver. The behaviour is fine. The problem is the syntax: a method reference needs Java 8, and I suspect the build targets an older language level. Elsewhere the code uses anonymous classes, such as `MyInputListener` with a `final` captured panel. Raising the source level or adding desugaring would ripple across every platform build. Writing the resolver as an anonymous `FileHandleResolver` whose `resolve(String)` calls `GRes.openFileHandle(fileName)` keeps the change local.

The behaviour should stay identical. The manager is still created once, on first use. Every path still goes through `GRes`, including null or missing names, which are passed along untouched. The only other change is importing `FileHandleResolver` and `FileHandle`. A test should check that loading a texture, atlas or font through this manager resolves via `GRes` and that repeated calls return the same manager. It is also worth checking the rest of the project for other method references or lambdas.